Parsing the operation log only works when the application runs on the Oracle JDBC driver. The code reading the old and new value columns (sylg_colm_vaoa, sylg_colm_vala) expects Oracle's own CLOB class, so any other driver fails with a ClassCastException and parsing aborts. The log should parse the same way on any standards-compliant JDBC driver, with no compile-time dependency on the Oracle driver.

Right now ParseLog casts the results of rs.getClob for sylg_colm_vaoa and sylg_colm_vala to oracle.sql.CLOB. The cast is the problem. getClob already returns a java.sql.Clob, and the only thing I do with the value is call getCharacterStream and read it through a BufferedReader, which the standard interface provides. So I declare both variables as Clob, drop the cast, and import java.sql.Clob in place of oracle.sql.CLOB. The null handling stays as it is: a null Clob leaves the value "" and it is split like an empty string. LogOperateTool has the same cast on the same two columns and needs the same fix. Other Oracle-only imports or casts in the project probably still need checking.

In the same method, the tablecode, tablename and mapid lookups go through a local parseRs helper. I am replacing those calls with JUtilities.getString(rs1, ...).trim(), which is already imported here, so these reads use the shared utility instead of a private wrapper. Before I rely on it, I need to confirm that JUtilities.getString never returns null, because trim would otherwise throw on a NULL column. The empty-string defaults before the rs1.next() check stay. A test should run the parse against a Clob that is not Oracle's, and against null CLOB columns, and check that the old and new values come out correctly.